The activity setup code casts every findViewById result explicitly: (Button), (TextView), (RelativeLayout), the shimmer layout type, and so on. The compile SDK's generic findViewById already returns the declared type, so these casts are redundant. The IDE and lint flag them, and they clutter the onCreate bodies. Remove them across the main screen and the sibling screens and adapter so the code is cleaner and warning-free. Behaviour must not change: the same views, the same listeners, the same ad container.

In the main activity's setup, each view lookup carries a cast to its field or local type. That covers the ad container RelativeLayout, the header and help TextViews, the four Buttons and the DBShimmerFrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the gallery screen, the record screen and the list adapter's getView, so I'll clean those up together. Separately, the more-apps click handler writes android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified in that same expression, so I'll shorten that too.

I'll keep casts where there is no assignment target to infer from. Examples are the chained ((TextView) findViewById(...)).setTypeface call in the record screen and the text2 lookup in the adapter. There the cast is still needed to reach TextView methods. Removing it would either fail to compile or make inference resolve to View, so I leave those lines alone.

Nothing else should change: the admob/facebook choice on MyApp.networkBan3, the listeners and the shimmer setup stay as they are. One thing to check is that the compileSdk is at least 26, where the generic signature exists. It probably is, given the lint warnings, but I'll confirm in the build config. Also, the inferred type now comes from the declared field type. If any field were declared as a supertype, the lookup would quietly return that type, which is still fine. A test here is mostly a build: the project compiles, and the main screen still inflates, finds its buttons and loads the banner into the container without a ClassCastException.